Several parameters in UpsideService have unclear or inconsistent names. The claim functions use offer_uuid, locationId and timeZoneId, and pushProvisioningFlow takes cardTing and walletId. Callers cannot easily tell what each value is, and the names do not match the service layer's naming elsewhere. The parameters should get clear, consistent names that read well at call sites. The types, order and behaviour must stay the same.

Today claimUpsideOfferFlow and claimUpsideOfferWithOfferResponse take offer_uuid, locationId and timeZoneId as strings. pushProvisioningFlow takes cardTing, deviceId, walletId and clientAppId. I am renaming these to offerId, atmId and timeZone, and to cardId and walletAccountId. That matches checkInOfferFlow, which already uses offerId, and the renames under way in the profile, transaction and e-transfer services. Positions and types stay as they are, so positional callers are unaffected. The location id becomes atmId, which I take to be what the value actually holds. I still want to confirm that against how the implementation uses it. The other Upside functions are out of scope for now, so unClaimUpsideOfferFlow keeps offer_uuid and getUpsideOfferLimitFlow keeps timeZoneId.

In Kotlin a parameter name is part of the API for named arguments. So every implementation of UpsideService needs its overrides renamed to match, or the compiler warns about the mismatch. Any call site that passes these by name also has to change, and I need to search for those. Fakes and mocks in tests need the same update. A test only has to confirm that each argument still reaches the same request field after the rename.